Deleting a single-instance database on a cluster home does not work properly when its instance is already shut down. The deletion should still find and remove the database's data, temporary, redo log and control files. It should also remove its server parameter and password files, its state file and its oratab line. Its registration with the cluster has to go as well, and other databases on the home must stay untouched and open. Today a stopped database can leave files or a cluster registration behind, and that leaves the home cluttered and inconsistent.

Right now ShutdownInstanceStep opens a session on the host and queries the database files with DATABASE_FILES_QUERY. It adds the results to host.getDatabaseFiles() and then shuts down with session.shutdown(2). This assumes the instance is running. If the instance is already down, there is nothing to query, so the list of files to delete comes back empty or the step fails. Either way the files survive the delete. In DeleteDatafilesStep, only the cluster (_OPS) branch calls DBServiceMgmtHelper.stopAndDeleteHAService. A single-instance database created on a cluster home probably gets registered with the cluster too, and that registration is never removed.

For the shutdown step, I first check DBInfoFactory.getDBInfo(host.getOracleHome(), sid(host)).isDBRunning(). When the database is not running, I start the instance mounted before running the query. Mount is enough to read the control file, so the file query works, and the existing shutdown afterwards stays as it is. Another option would be to skip the step and guess paths from oradata. That would miss files stored elsewhere, so reading them from the mounted instance is more reliable. I'll update the class comment to match.

For the delete step, I add an else branch that calls stopAndDeleteHAService with CRSInfo.getInstance().isCRSConfigured(). On a home with no cluster configured it is passed false. I assume that keeps the plain single-instance path as it is, but I still need to check what the helper does with false. I'll extend the class comment to mention the cluster registration.

The test class needs a second single-instance database, "down", created in @BeforeClass along with the others. The new test checks that the registry marks it SIDB and records its file list from the state properties. It then shuts the database down through an SQLEngine connection as SYSDBA and runs -deleteDatabase silently. After the delete it asserts the following are gone: the state file, every recorded file, spfiledown.ora, orapwdown, the "down" line in oratab, and every "db.down." registry key. It also asserts that racdb is still READ WRITE, so the mount and delete did not touch another database.

Ordering matters here. The class runs methods in NAME_ASCENDING order. A single-instance delete that runs after other operations in the same process ends up reaching their database, so this test needs a name that sorts first, beginning with "a". I'll also update the class comment to mention the new database and the ordering: delete of down first, twonode last. I'll watch for oratab containing "down" as a substring of some other entry, since none of the current names contain it.